Users cannot choose whether the app uses hardware video codecs. Encoding and decoding for VP8 and H.264 follow whatever the engine defaults to. That is a problem on devices where a hardware codec is broken, and on devices where a hardware codec would perform better. We want four separate, persistent settings: hardware encoding for VP8, hardware encoding for H.264, hardware decoding for VP8, and hardware decoding for H.264. Each setting should be remembered across app restarts and should default to off, so existing users see no change in behaviour.

Today PreferencesManager stores a handful of simple flags, such as show_app_status and ignore_proximity_sensor. Each flag is read through mCustomPreferences.getBoolean with a default and written through mSettingsEditor. Nothing stores any choice about video codecs. The engine is gaining a way to be handed hardware codec descriptors; VCodecDescriptor carries a name, tag, fourCC, encoder flag, colour format and surface-decode flag. The settings layer therefore needs somewhere to record which of those hardware paths the user has enabled.

I am keeping this as four independent booleans rather than one "use hardware codecs" switch. Encoders and decoders fail independently, and VP8 and H.264 hardware support varies per device, so a single switch would force users to give up a working path to avoid a broken one. I use a shared prefix, KEY_HARDWARE_CODEC ("hardware_codec_"), with suffixes encoded_vp8, encoded_h264, decoded_vp8 and decoded_h264, to keep the keys grouped. Every getter defaults to false, so hardware codecs are opt-in and upgrading users see no change. The setters call apply(), matching the asynchronous write style the existing setters probably use.

The preferences screen that exposes these toggles, and the code that builds descriptors and passes them to the engine, still need to be written or checked elsewhere. It also needs a look whether changing a setting takes effect mid-call or only on the next session. A test should confirm that each getter returns false on a fresh install, and that each put/is pair round-trips without affecting the other three keys.